The members injector for PersonalDataAddressViewModel holds its CorreiosRepository source as a project-local provider type and reads it through a method named write(). That name hides the fact that a value is being fetched. It also means the injector cannot accept a standard provider. The injectors and factories in this package should all take the standard javax.inject provider type and read values through its usual accessor. Then any conforming provider can be handed in, and the code reads the way dependency-injection code is expected to read.

Today PersonalDataAddressMembersInjector stores a Provider3<CorreiosRepository>. Its private constructor and its static create method both take that type. On every injection it calls correiosRepositoryProvider.write() and passes the result to injectCorreiosRepository. The method name write() is misleading, because the call only obtains a value. The unclear Provider3 type ties the injector to a contract local to this code, not the standard one. The comment already says the provider is asked on each injection, so per-call semantics have to stay the same.

I plan to swap the field, constructor and create signatures to javax.inject.Provider, add that import, and replace write() with get(). Keeping Provider3 and renaming its method would fix only the name, and the injector still could not accept standard providers. Wrapping each standard provider in an adapter would add an indirection for no gain. The counter arithmetic on preceding and following does not touch the provider, so I leave it alone.

The same swap is needed in the sibling classes: PerfilViewModelInjector with its five providers, ProdutosViewModelInjector, LoginPhoneCodeFragmentMembersInjector, and PersonalDataViewModel_Factory, which uses a different local type, cCL. Any other caller of these create methods probably needs a look too, so that it passes javax.inject providers. A test should check that each inject call goes to the provider's get() once per view model, and that the value returned is what lands in the injected field. The wrong-type cast path should stay unchanged.